The connection callbacks in GooglePlusMain take parameters with meaningless placeholder names (arg0), so a reader cannot tell what each argument holds. They should have descriptive names that say what the value is, so the sign-in flow is easier to read and maintain.

In GooglePlusMain, onConnectionFailed takes a ConnectionResult named arg0 and stores it in mConnectionResult. onConnected takes a Bundle that is also named arg0. The name tells a reader nothing, and in onConnected it hides that the Bundle is the connection hint from the client. I am renaming the first to result and the second to connectionHint, which matches what each value means in the ConnectionCallbacks and connection-failed contracts.

This is a pure rename. The bodies keep the same order: they reset mConnectingPlusClient, set the account status in GooglePlusPreferences, and update mLoggedInStoredInMem. Parameter names are not part of a method's override signature, so callers and the interface are unaffected. The only thing to check is that no other reference to arg0 remains inside these methods. No new test is needed. Existing behaviour around the stored mConnectionResult should still pass unchanged.